The home screen no longer matches the shared helper module. The other screens have been moved onto one agreed set of helper names for building the header and footer, opening a menu entry and sending a server query. Home still calls the old names, and it still reaches into the custom list view's panel through an old accessor. As a result it either fails to build or calls helpers that are going away. Home should use the same helpers and list-view accessor as the rest of the app, with no visible change to its layout, menus or background refresh.

Home builds its header by putting the main caption from settings into a map and passing it to the functions module's action-bar builder. It adds the returned panel at the top. It builds the footer from an uninitialized map and places it at 91% of the screen height. The footer code appears twice: once during the initial layout and once in a later routine that rebuilds it. The menu buttons read a Map from the button tag and hand it to the functions module to open. The contact button does the same with globalcache._mnu_contact. When a job result arrives from cache, home logs it and then re-sends the stored SQL to read.php under the job name prefixed with "updatemode_", so the cached data gets refreshed. For list_main_menus it creates a customlistview. The list's panel is tagged "unused" and made transparent. The panel is added to the activity at 10% Y, full width and 80% height only if its tag has become "used".

The problem is naming drift. Screens called the same shared helpers under different names, such as buildactionbar versus create_header, or executeremotequery versus send_query or postQueryToServer. The functions module is being settled on one name per helper, and the other screens are switching to _createactionbar, _createfooter, _handle_menu_item and _execute_query_v2. Home uses _buildactionbar, _buildfooter, _openmenuitem and _executeremotequery, so it has to move too. The list view's getPanel is likewise being replaced by _asview.

I could keep the old names in the functions module as thin forwards. That would let home compile untouched, but it leaves two names for each helper, and removing those duplicates is the whole point. So I rename the call sites instead. The arguments stay exactly as they are, because the new helpers take the same parameters in the same order: the BA, the caption map or null map, and for queries the SQL, job name, script name and target activity.

There are a few places to be careful. The footer helper must still accept a map wrapped around Null, as the old one did. Otherwise both footer call sites will break. For the list view, _asview must return the same panel object that is tagged "unused" and later checked for "used". If it returned a different view, or if the code that marks the tag "used" while adding items still goes through getPanel somewhere, home would never add the menu list. I need to check every remaining getPanel use in home and make sure the tag is written and read through the same accessor. The cache-refresh call has to keep its "updatemode_" prefix and the read.php script name. Otherwise the job-done handler will not recognise the refreshed result.

Beyond home, other screens reference navigation fields on activities, such as a return-target object. Some of those are being renamed as well. Home's own field names and everything that writes to them still need a look. The screens not yet converted also need a pass, so nothing still calls the retired helper names once they are deleted from the functions module.

To verify the change, the project must build with only the new helper names present. On launch, home should show the header with the main caption and the footer at 91%. The footer should also appear again after the rebuild path runs. Tapping a menu button or the contact button should open the same target as before. A cached menu result should still log and trigger a refresh query whose job name begins with "updatemode_". The main menu list should appear at 10% height only when at least one item was added.